The restart lambdas for our composables, CheckableItemContent among them, convert their captured changed flags through a local ChangedBits helper that goes by several method names. Restarted composables should get flags converted the same way Compose's runtime converts them, so recomposition keeps matching the runtime's encoding.

Right now CheckableItemContent.invoke sets bit 0 on this.flags and passes the result through ChangedBits.changedFlags before calling CheckableItemsKt.CheckableItem. Other restart lambdas use the same helper under other names, such as ChangedBits.update and ChangedBits.updateChangedFlags. The flag conversion is logic the runtime owns. A local copy can drift from the runtime's bit layout, and having three names for one operation makes it unclear whether they all behave alike. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that doubt. Adding one more wrapper would keep the duplication.

The call site keeps the `| 1` force bit, and the argument order to CheckableItem stays the same. Only the conversion function changes, plus the new import. Every other restart lambda that uses ChangedBits needs the same switch. Once none remain, ChangedBits can probably go, but that still needs a check. A test should pin down that invoking CheckableItemContent passes CheckableItem exactly updateChangedFlags(flags | 1).